Saving the current drawing as a material template does not store the drawing itself. It passes the export format, encoding and locale where the writer expects the content. The saved template should hold the document's atoms, bonds and shapes, so that applying it reproduces the structure.

When the user saves a template, TemplateSaveListener writes the document into a StringWriter through mfw, with strict mode on and blank ExportOptions. It then hands the text to updateTemplate together with the chosen group item and the name from the text field, and saves the groups. The problem is the write call. After the name it passes getFormat(), getEncoding() and getLocale() from the export settings. The write signature elsewhere takes the items to write: ChemSketchDocument's write takes fragments and shapes plus options. So the template text probably does not describe the structure at all.

I am replacing those three arguments with the document's getAtoms(), getBonds() and getShapes() and keeping new ExportOptions(). The export settings belong to file export, not to templates, so reusing them here is wrong. I still need to confirm that mfw's write overload accepts atoms, bonds and shapes in that order. A test should save a template from a small molecule plus a shape and check that the stored string contains those atoms, bonds and shapes. It should also confirm the template text does not change with the export format setting.